The Paper board service needs the same board rules that the mod-side service already enforces. These are which seated player may send which choice (including the chess/checkers draw-offer exception), how a client action packet is validated before it reaches the session, how options are hidden from 2D viewers (including the UNO own-hand view), who plays black in chess, and what a scene packet looks like. At present these rules live only in the mod service, so any Paper copy of them could drift. The aim is one shared implementation, so both platforms behave identically and accept and reject the same actions.

Today the board service keeps its rules in instance methods. isValidChoice looks up the stored Snapshot and the session by sessionId. If the choice is "draw-offer" in chess or checkers, it accepts the choice from any seated player once at least two are seated. Otherwise it requires the private player and an offered option id. handleAction parses the packet and checks the snapshot, the session, membership and the private player. It then checks that gameId matches moduleId, that the player is a modded client, and canView(playerId, origin). filterOptionsFor2DViewer reads privateHands and compares the hand's sessionId to session.sessionId(). resolveChessBlackPlayer, scenePacket and the Snapshot record are all private. So a Paper service has no way to reuse any of this.

The cleanest approach is to split each rule into a public static method that takes its state as parameters, and to keep the existing instance methods as thin wrappers that pass the instance maps. I prefer this to pulling everything into a new shared class. It keeps the doc comments and the reasoning next to the rule, and it leaves the mod service's behavior the same. The session manager already takes this approach with a static checkRequest for its request validation, and this file should follow the same pattern.

For the choice rule, the static isValidChoice takes the Snapshot and the GameSession, which may be null, and the wrapper does both lookups. The draw-offer branch then uses the session it was given instead of fetching it again. For actions, dispatchAction takes the packet, the activeScenes map, the GameSessionManager, the player id, the modded-client set, a Predicate of GameLocation for the view test, and the lastActionNanos map. The view check becomes canView.test(snapshot.origin()). In the mod wrapper that predicate is origin -> canView(playerId, origin), so the mod service's own 48-block, same-world test still applies there, while Paper supplies its own. Rate limiting keeps using whatever map it is handed.

The 2D option filter needs only the snapshot, whether it is the viewer's turn, and the viewer's stored UNO hand, which may be null. The one subtle point is the check that the hand belongs to this game. It compared against session.sessionId() and will now compare against snap.sessionId(). Those should be equal, because the wrapper passes a snapshot for that same session, but I should confirm every caller does so. Otherwise a hand from another game could slip through. The session parameter and the player id are no longer used inside the static method, though the wrapper still receives them.

Making scenePacket and the helpers public also means Snapshot must become a public record, since it appears in their signatures. The import of GameSessionManager and Predicate follows. The Paper service then needs to be written against these methods, which I still need to check. It will probably need public access to other pieces too, such as the message prefix, which the session class is already opening up.

Tests should pin down the static rules directly. A draw-offer should be accepted off-turn from a seated player in chess and checkers once two players are seated, and rejected with one seated player or in other games. A non-draw choice should be rejected when privatePlayerId is null. dispatchAction should drop a packet when the predicate returns false or the sender is not a modded client. The UNO filter should ignore a hand whose sessionId differs and accept one from the same session. The wrapper-based mod paths should also produce the same results as before.